The UI action classes refer to their callback types and lambda base class by opaque names like O3.l_2, N3.a_2 and N3.c_2. Because of this, the signatures of ItemSelectAction and its sibling actions are hard to read. The types should be referenced by descriptive names that show their arity, so the code can be followed and maintained.

ItemSelectAction extends O3.l_2 and implements N3.a_2, and it stores onSeriesSelected and onMovieSelected as N3.c_2. Reading the rest of the class, N3.a_2 is the zero-argument callable: the base constructor gets super(0), and invoke returns Unit. N3.c_2 is the one-argument callback that receives the selected item. Nothing in these names says so, which is the whole problem. I want to use the descriptive types instead: O3.LambdaBase for the base, functions.Function0 for the interface, and functions.Function1 for the two fields and the matching constructor parameters. The class logic stays as it is: it picks the list by isSeries, finds the first id match and invokes the matching callback.

This is a rename across files, so the same substitution has to happen everywhere in one pass. That includes EpgItemClickAction, ShelfRowContent, ShelfItemContent and CategoryList, plus the casts inside their invoke bodies. Otherwise call sites will not compile. Checked casts like (N3.a_2) rememberedValue need the new type as well. A compile of the whole module is the real test. A small behavioural check should confirm that the first matching id still triggers the right callback, and that a null list or a list with no match triggers none.